The woven completion classes for the Aliyun KVM backend, including the nested CreateMountDomainProperty completion, spell out every closure they instantiate with its full package path, org.fenlario.aliyun.nas.storage.primary. These classes already live in that package, so the qualification is redundant. It makes the aspect dispatch lines very long and hard to scan, and it mixes styles with the rest of the code, which uses simple names. The wanted outcome is that these closures are referred to by simple name throughout, with behaviour unchanged, so the success and fail dispatch chains read cleanly.

In AliyunKvmBackend$39$1$1, success sets the thread context and then hands a closure to the AsyncBackupAspect around advice. success_aroundBody2 wraps a second closure in the CompletionSingleCallAspect around advice. fail and fail_aroundBody6 mirror that with closures 7 and 5. All four closures are created with the fully qualified name org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend$39$1$1$AjcClosureN. Each one is passed an Object array holding the completion and either the property or the error code.

Nothing is broken at runtime. The problem is readability and consistency. The class already refers to AliyunKvmBackend$39$1$1 by simple name in the aroundBody signatures, so the closures are probably in the same package. The package prefix adds nothing and buries the aspect advice names, which are the part someone reading dispatch order actually cares about. The sibling classes AliyunKvmBackend$38, AliyunKvmBackend$39$1 and AliyunKvmBackend$30 have the same pattern. In AliyunKvmBackend$39$1 it even reaches the construction of AliyunKvmBackend$39$1$1 itself, so I'll apply the same treatment there to keep them uniform.

I could add import statements instead, but same-package classes need none, so dropping the qualifier is the minimal edit. I'm deliberately not touching the advice method names, the closure numbering, the Object array contents or the order of the before and around calls. Those identifiers tie the code to the aspects, and renaming them would be a separate and riskier change.

One edge case: a simple name only resolves to the intended class if no other type with that name is visible. Nested or imported types could shadow it. Names like AliyunKvmBackend$39$1$1$AjcClosure3 are unusual enough that a clash is unlikely, but I'll confirm the closure classes really sit in org.fenlario.aliyun.nas.storage.primary and that nothing imports a same-named type. Other files in the backend probably carry the same qualified references and should get the same cleanup so the style stays consistent.

For tests, compilation is the main check, because a wrong resolution would fail to compile. Beyond that, existing tests on the mount-domain creation path should still show one call each to success and fail, in the same order: thread context, async backup, single-call guard, then the body. A test that invokes success and fail on this completion and checks that the wrapped completion is notified exactly once would pin down that the dispatch is unchanged.